The alriro detail item binding no longer lines up with the code around it. Its base class now declares the hadith setter under a different name, and the shared helpers it calls for styling the Urdu text and toggling view visibility have been renamed, so the class does not build. It also has no generic variable entry point, so code that binds by variable id, such as adapters or layouts passing the hadith or view model by id, gets "not set" back and the item stays empty. The binding should build against the current API and accept both of its variables through the generic path.

Right now this binding overrides setAlriroWithTranslation and stores the value in a field of the same name. The setter then sets a dirty bit; the comment says bit 128 is part of every mask that reads the hadith, so the texts, takhreej and wazahat are all recomputed. executeBindings reads that field, derives the strings and visibility booleans, and then applies them. Visibility goes through ViewUtils.setVisible for mboundView1, 5, 8, 9, 10 and textView. The Urdu text in mboundView9 is styled through SpanUtils.applyStyle with two resource ids.

The setter is marked @Override, so its name has to match whatever AlriroDetailBinding declares now. The base has probably moved to setAlriro with an alriro field, and that is why the old override no longer compiles. The helper classes have also been renamed: the visibility adapter now lives on BindingAdapters and the span styling on TextHighlighter.highlight. I will rename the setter and the field it writes, and point every call site at the new helpers. I keep the arguments exactly as they are, including the two resource ids passed to the highlighter, so the rendered output does not change.

The missing piece is setVariable. Without it, the generic ViewDataBinding path cannot reach the two variables. I will add an override that dispatches by id. Id 25 goes to setAlriro, with a cast to AlriroWithTranslation. Id 98 goes to setViewModel, with a cast to AlriroDetailViewModel. Any other id returns false. The radio option binding calls notifyPropertyChanged(25) when its AlriroWithTranslation is set, which supports 25 being the id for that variable. I still need to check 98 against the generated id table rather than assume it. I could instead have callers use the typed setters directly. But adapters that bind by id would then need a special case for this item type, and answering the standard contract is the cleaner fix.

There is one naming detail. executeBindings has a local String that is also called alriro; it is passed to TextViewBindingAdapter.setText for mboundView10 and used to build the Urdu span. Because the field now shares that name, the read at the top has to stay explicitly qualified as this.alriro, assigned into the local alriroWithTranslation. Otherwise a later edit could easily confuse the field with the shadowing local. The dirty-flag logic and masks stay as they are. Only the field and setter names change, so the recompute behaviour does not shift.

Other code also needs attention. Anything that still calls setAlriroWithTranslation on this binding or on its base type, such as adapters, fragments and other binding subclasses, has to switch to setAlriro. Other bindings that used ViewUtils or SpanUtils presumably follow the same rename. The download item binding, for example, already moves to a renamed setter. I should search the project for leftover references to the old names.

A test should check that setVariable(25, hadith) returns true and that a later executeBindings fills mboundView10 and textView from it. setVariable(98, viewModel) should also return true, and an unknown id should return false without side effects. It should also confirm that visibility still follows the show flags for each view and that mboundView9 still gets a styled SpannableStringBuilder, not plain text.